The generated data-binding classes, MyHistoryBindingImpl among them, mark nullability with annotations whose names are unclear, @mw2 and @gu2. Reading the code, you cannot tell which fields and parameters may be null, and tools and Kotlin callers get no usable signal from them. We want every binding class annotated with the standard nullability annotations that readers and tools recognise. The dependency-injected component, the included-layout and view-id tables, and the view-model and variable arguments should read as nullable. The root views and final view fields should read as non-null. Behaviour must not change.

Today MyHistoryBindingImpl puts @mw2 on sIncludes, sViewsWithIds, the dataBindingComponent constructor parameter, and the parameters of setLifecycleOwner, setVariable and setViewModel. It puts @gu2 on layoutList, layoutRoot, textDate and the View parameter. The placement shows the meaning: @mw2 sits where a null is allowed and @gu2 where it is not. The names carry no such meaning, though. Lint and the Kotlin compiler only pick up nullability annotations they recognise, so these are probably ignored, and a human reader has to work out the meaning from context every time.

The fix is a like-for-like swap: @mw2 becomes @Nullable and @gu2 becomes @NonNull, with no annotation moved, added or dropped. I considered tightening some of them, for example making setViewModel non-null, but a null view model is a legitimate way to clear a binding. The conservative mapping keeps the existing contract.

Other bindings in the project change alongside this one. ViewModelTextBinding, ToolbarWebBinding, GroupRankItemBinding and PhotoViewBinding get the same @mw2→@Nullable and @gu2→@NonNull swap. ListFragmentBinding already uses its own names and only has @MayBeNull corrected to @MaybeNull, which I will leave as it is. Names like a50, HasLifecycle and ViewDataBinding.i stay untouched; renaming them is a separate job. I still need to check the imports, probably androidx.annotation, and make sure the old annotation types are no longer referenced before deleting them. Because no logic, dirty-flag mask or variable-id check changes, the test that matters is compilation plus a lint pass. A small test that setViewModel(null) and setVariable(48, null) still behave as before would confirm the nullable contract holds.